The product model classes guard their constructor arguments with calls to `Intrinsics.g`, and that name says nothing about what the call does. The same goes for the Javadoc on the `WebshopProductFields` constructor, which says every argument "goes through Intrinsics.g". A reader has to already know what `g` means before they can trust the non-null contract, which `hashCode` depends on. The guards and their documentation should use the descriptive null-check name. Behaviour and which parameters are checked must not change, so the nullability contract stays readable and can be reviewed.

`WebshopProductFields` checks all eight of its constructor parameters for null with `Intrinsics.g(value, "name")`. The doc comment explains why: `hashCode` calls `hashCode` on every field directly. The nested types use the same call. `CurrentAmount` checks `formatted`, `Price` checks `currencyCode` and `current` but not `unitInfo`, and `UnitInfo` checks `formatted`. Functionally this is fine. The problem is that `g` is an opaque name. Nothing in the call says it throws on null with the parameter name, so the invariant the comment describes is hard to verify by reading.

I'm renaming each call to `Intrinsics.checkNotNullParameter` and updating the constructor's doc comment to match. I'm not changing which arguments are checked. Making `Price.unitInfo` checked too, to match `ProductPriceFields`, would change behaviour for webshop prices where `unitInfo` may be null. Only the method name changes. The argument order and the name strings stay exactly as they are, so exception messages should read the same. This only works if `checkNotNullParameter` resolves on the `Intrinsics` class in use. That probably holds, but I need to confirm it compiles.

The same rename has to reach every other caller, or the codebase ends up mixing both names. That includes `WebshopPriceAdapter`, where `CollectionsKt.p` also becomes `listOf`, plus `ProductPriceFields`, `AppModules` and `SourceTracker`. There are also any comments elsewhere that cite `Intrinsics.g`, such as the one in `ProductPriceFields` that contrasts its `unitInfo` check with this class. For tests, constructing each class with a null in a checked position should still throw and name that parameter. `Price` should still accept a null `unitInfo`. Equal instances should still hash equally.